The bookshelf cache key is fixed to whichever user is logged in when the parameter class first loads. After a logout and a second login, the new user's shelf is cached under the wrong key, so their collected books look uncollected. Each user's shelf should be cached under their own key.

Today BookShelfParam.CACHE_KEY is a static final String that concatenates "book_collection_" with UserDbUtil.getEcryptUid(). Static finals are evaluated once, when the class is loaded, so the uid baked in belongs to whoever was logged in then, or to nobody. Once the user changes, requests and CollectionNativeUtil stop agreeing on where the list lives. The comment on C.SP_SIGN_MISSION_IS_LOGIN describes the same trap. Reading the uid per request is the fix. A static getter on the param class would also work, but CollectionNativeUtil.getCacheKey() probably already builds the full key. So I keep the constant as the bare prefix and let callers append the current encryptId, which also drops the UserDbUtil import here.

Every place that used CACHE_KEY as a complete key now needs a look, because it must append the uid itself. The test's shelf() helper should build its key from CACHE_KEY plus the encryptId. A new test should log in two different users in turn and log each out. For each, it adds book 15, loads the shelf and asserts that CollectionNativeUtil.isCollected(15) holds. That pins down that the second user's cache lands where the app reads it.